Several fragments and a WebView helper each build their own weak-reference wrapper before listening to AppPreferences.hadGuideState, so they don't keep a dead fragment or view alive. The boilerplate is repeated and easy to get wrong. I want one shared way to register a listener that holds its owner only weakly, with the same behaviour as today.

Right now MathFragment.observeNetworkChange makes a WeakReference to itself. It registers a plain listener on hadGuideState, and that listener dereferences the fragment, checks that view is non-null, and calls pushNetworkState. AbsFeMessageContainer, TransparentListFragment and WebViewUtils.postNetworkChangeNotify each do the same dance with a few small differences. The repetition is the real problem. Every caller has to remember to capture only the weak ref and never `this`, and if one lambda slips and captures the fragment directly, it leaks for as long as the preference object lives.

I'll move the pattern into BooleanState as an owner-scoped overload. It wraps the owner in a WeakReference itself and hands the callback the live owner only while that owner is still reachable. Each fragment caller then just passes `this` and uses `it`. The view-null check stays with the caller because it is specific to fragments. The `java.lang.ref.WeakReference` import can then go from MathFragment and the other callers.

The edge case is that a collected owner leaves a no-op listener in the set. That is still true today, so nothing gets worse. A test should confirm that the callback gets the owner while it is reachable, and that it does nothing once the owner is collected. The callback must not capture the owner strongly.